The dashboard calendar widget still runs on its own presenter, callback interface and cache, while the full calendar screen it opens now uses a shared future-dated transactions flow and keeps its lists in the account cache. The two no longer agree. The widget cannot reuse month or calendar-management lists the screen has already fetched, and it still expects the old transaction and event types. I want the widget on the same presenter, contract, transaction type and cache as the calendar screen. Its behaviour should stay as it is: mark scheduled days, count them, and open the calendar on the tapped day.

Right now `WidgetCalendarView` implements `WidgetContract.Callbacks` and builds a `CalendarPresenter`. In `createView` it checks `CacheManager` for a one-month list. If there is none it calls `fetchTransactions(30)`; if there is one it hands it to `loadTransactions`. That method clones the list, then either calls `fetchCalendarEvents` or feeds the cached events to `loadCalendarEvents`. The events are merged through `mergeEvents` into `Transaction` objects and appended, and `updateScheduledDates` collects one `scheduleDate` per transaction.

The trouble is that `CalenderFragment` now implements `CalendarTransactionsContract.View` and uses `CalendarTransactionsPresenter`. That presenter stores its results in `AccountCache`: `oneMonthTransactionList`, `oneYearTransactionList` and `calendarManagementTransactionList`, all holding `FutureDatedTransaction`. A widget that still reads `CacheManager` never sees what the screen has cached, and the reverse is also true. It also keeps a second model for the same data. The cleanest fix is to move the widget onto the same View interface. I won't add an adapter that translates the old callbacks, because the shared contract already covers what the widget needs. `showOneMonthTransactions` and `showCalendarManagementTransactions` line up with the old `loadTransactions` and `loadCalendarEvents`. `showOneYearTransactions` stays empty, just as `onTransactionsChanged` was.

Most of the flow stays the same. The widget asks for 30 days, and since the presenter treats only exactly 365 as the year range, the result lands in the month slot and reaches `showOneMonthTransactions`. The management events are already `FutureDatedTransaction`, so the old merge into a separate type goes away. In its place I call `presenter.filterTransactionsWithinMonth` on a clone of the events. I still need to check that this method exists on the shared presenter and that it keeps the widget to the month, as the old merge presumably did. The clone before appending still matters, because the incoming list may be the cached one in `AccountCache`. Both screens read that list now, so mutating it would leak widget events into the full calendar. A null month list still becomes an empty list so `addAll` has a target. Null events still mean only the transactions are counted.

One thing to watch is the presenter's management callback. It returns early on a rejected response or a null list and never calls the view. In that case the widget never reaches `updateScheduledDates` for that load. That needs a look.

Other pieces have to move as well. The widget base class hooks become `initViews` and `getSettingsListener`, and the config type becomes `SettingsListener`. I need to confirm those against `WidgetBaseView`. The calendar view API changes too. The date listener becomes `OnDateSelectedListener`, and it passes a `validatePobox.DayCell` that converts itself through `toDate()`; the name `validatePobox` is unclear to me, but it is what the calendar view exposes. `refresh` becomes `resetToToday`, and `computeHeight` becomes `getCalendarHeight`. The launch target becomes `FragmentContainerActivity`, and `BaseActivity` now comes from the `app` package. The "SelectedDate" extra stays epoch milliseconds, which matches `SELECTED_DATE_KEY` in the fragment.

A test should cover these cases. With both `AccountCache` lists filled, the widget marks the union of month transactions and the filtered management events, and it keeps duplicate dates. The cached month list is not mutated. With the month cache empty, it calls `loadTransactions(30)`. With the month cache filled and the management cache empty, it calls `loadCalendarManagementTransactions`. Tapping a day opens the fragment with the matching millisecond value.